Many test classes set the phone's SIM serial by repeating the same long Robolectric shadow call on the TelephonyManager in their setup. Give the tests one shared, readable way to say "this device carries SIM X", so setup stays short, consistent and easy to change.

Right now EventTest's @Before device() grants permissions and then sets Budi's SIM serial through shadowOf on the application's TelephonyManager system service, calling setSimSerialNumber(LoginTest.BUDI_SIM). PasswordTest, NotificationTest, TwoFactorTest, AttendanceTest, PushMessageTest, HistoryTest, ProfileTest and PpobTest do the same thing, and AttendanceTest also does it with Wulan's serial. This duplication makes it tedious to change how the SIM is simulated, and it clutters every setup.

These classes all extend AppTestBase, so I'll add a sim(String serial) helper there that wraps the shadow call, and have each test call sim(...). That seems better than a static method on LoginTest because of that common base. Once the call is gone, each file loses its TelephonyManager import, and some also lose the static shadowOf import. RuntimeEnvironment may still be used elsewhere in some files, so I'll only drop that import where nothing else uses it, as in TwoFactorTest. Existing tests should keep passing unchanged, since the serial that LoginTest.BUDI_SIM or Wulan's number supplies stays the same.